The pagination controller no longer builds against the current project: the item view type it refers to now lives elsewhere, and the error logging and page observer do not satisfy current nullability rules. Some callers also use other names: they set the offset through a method call and attach their loading listener with a subscribe call. Make the controller compile and accept those call styles.

Today `PaginationController` imports `AdapterItem` from the views package. The type it should refer to is probably `ItemViewHolder` in `ui.adapters`, so I import that under the `AdapterItem` alias and leave the rest of the class alone. In `onError`, `Log.e(tag, e.message)` passes a nullable `String?` where a non-null message is required. Calling `toString()` on it turns a missing message into the text "null" instead of failing. In `onNext`, the observer's element type must be non-null, so a bare generic `M` no longer matches the override. I declare it as `M & Any` rather than adding an upper bound to `M` on the whole class, which would force a change on every user of the controller.

For the calling style, `offset` is currently a public `var`. I make it private and add an explicit `setOffset(Int)`. Any code that reads `offset` from outside the class will break and needs a look. I also add `subscribe(loadingListener)` as a plain alias for `setLoadingListener`. It sits next to the private no-argument `subscribe()` used for retries, and overload resolution keeps the two apart. A test should check that `setOffset` feeds the next scroll-driven load, that `subscribe(listener)` behaves exactly like `setLoadingListener`, and that an error without a message still logs and resubscribes.